The Zalo send-message screen should accept a message made of ordinary text that may contain a link, such as "Festival news: " followed by a URL. Today its tests only ever give it a bare URL. The screen should still preview the link and send the message to the chosen friends. When the text holds no link, no preview should appear.

The tests in ZaloScreensTest call GTZaloSocial.sendMessageUI with a bare stub-server URL, so they only pin down the case where the whole message is the link. A real share message carries words around the link, and the screen probably has to find the link inside the text before it fetches a preview. I still need to check how sendMessageUI reads its argument now and adjust it so that it looks for a link in the text rather than taking the text as one.

I change the main test to pass "Festival news: " in front of the news.html URL. It still waits for the preview title to fill and checks that the message reaches the chosen friends. The hidden-preview test currently uses plain.html, a page without images. I replace it with plain text that has no link, "Festival news tonight", and expect the loading view to end GONE with the preview left hidden. That pins down the no-link case, where nothing should be fetched and no error should show. The page-without-images case is then no longer covered here, and I should decide whether it needs a test elsewhere.